Upgrading the mill's mastery tier updates the stored tier and the diamonds, but nothing else follows. The mill's look should change to the new tier at once. Feed started after the upgrade should take less time, and the server should record the same shorter duration and finish time that the game shows.

The existing mastery test upgrades the mill, flushes the actions, and checks two things: that the server's farm record holds tier + 1 under mastery for MILL, and that premium_coin matches the player's diamonds. Nothing checks that the mill's appearanceLevel moves with the tier. Nothing checks that a production queued afterwards gets the tier's shorter time either. The likely cause is that the upgrade path updates mastery data but not the mill object, and that the production duration still comes from the base world duration. I want the game side to compute the reduced duration once and send that value to the server, rather than have the server recompute it and risk the two drifting apart.

The test extends the same scenario. After the upgrade it asserts appearanceLevel equals tier + 1. It then produces FEED by drag and takes the last creation item. The item's duration in seconds, times 1000, must be less than getDuration(FEED, null). After flushing, the server's productions entry for that production_id must have the same duration exactly and a finish_time within 1000, which allows for clock skew.